The project is switching to new names for two shared classes: the in-memory seekable byte stream that wraps or grows a byte array, and the raster bitmap image class. Other parts of the codebase (form widgets, page rendering, blur filtering, bitmap wrapping) are already moving over. ImageUtils still constructs and returns the old types, so it will not build against them and its public helpers would expose the wrong type. ImageUtils needs to follow the rename with no change in behaviour: detection, size reading, WMF and BMP building, and bitmap copying must all produce the same results.

ImageUtils is almost entirely a set of byte-array convenience wrappers. Most of them, such as isJpeg, isGif, isPng, isEmf, getPngSize, getJpegSize or readPlaceableWmfSize, wrap the incoming array in a ByteArrayStream, pass it to the overload that takes a stream, and clean up in a finally block. A few builders, namely createEmptyImage, convertBmpToWmf and buildPlaceableWmf, start from an empty ByteArrayStream, write through PdfWriter2 and return toByteArray(). The two BMP builders wrap a pre-sized array they have just allocated. On the image side, copyImage, setResolutionOrDefault and createBitmapWithDefaultDpi take or return RasterImage.

The need is purely a rename. The stream class is becoming ByteBuffer2 and the raster class BitmapImage. Callers such as PdfBitmap2 already pass BitmapImage into setResolutionOrDefault, and PdfFormWidget and BlurFilter now use the new names. So this file has to move too, or the build breaks at those call sites. I am keeping every method name, signature shape and body the same and only swapping the type at each construction, local declaration, parameter and return type. detectImageType declares its local as SeekableStream and just gets a different constructor, which relies on ByteBuffer2 still being a SeekableStream. The overloads like getTiffSize and getMetafileSize also need that.

I am not adding any aliasing, such as a deprecated RasterImage subclass or a bridging overload that takes the old type. The rest of the project is being converted in the same sweep, and keeping both names alive would leave two types that callers might cast between. PdfBitmap2 and PdfFormWidget cast AbstractImage to the concrete bitmap class, so a half-renamed world could probably give ClassCastExceptions at runtime rather than errors at compile time. One clean rename is safer.

What I have to trust, and check in the renamed class, is that the API ImageUtils uses is unchanged. That means the no-arg and byte[] constructors, readBytes, toByteArray and whatever the finally blocks call. The byte[] constructor matters most for the BMP builders. They allocate bmpBytes of exactly headerSize + dataSize, or 54 + paletteSize + ddbData.length * 2, and write into it through PdfWriter2. If the renamed constructor copied the array instead of writing into it, the result would be silent corruption. For BitmapImage, I need the (width, height, pixelFormat) constructor, setResolution, getImageWidth/Height and the resolution getters. The pixel format constant 2498570 and DEFAULT_DPI stay as they are.

Other files beyond those I've looked at probably still reference ByteArrayStream or RasterImage, so a project-wide search for both old names is needed after this file compiles. Any import lines in ImageUtils need the same swap.

For tests, behaviour should be byte-for-byte identical. I would pin down the format detectors on small known headers and createEmptyImage(width, height) against a stored expected array. convertBmpToWmf and buildPlaceableWmf need a fixed input each. createBitmapWithDefaultDpi should give the requested size at DEFAULT_DPI, and copyImage should keep dimensions and both resolutions. For the pre-sized BMP builders, the returned array should be fully populated and exactly the allocated length.